The home list in AllHomeNewFragment can show duplicate or out-of-order pages. Two record fetches sometimes overlap and both results get appended, and stale scroll listeners pile up across reloads. Each load should append only its own page, and paging should track the current list.

Right now, each time AllHomeNewFragment asks for a page it builds a new GetAppRecordsData (20 records at the given offset), sets delegate to this, and executes it. It does this without touching any request that is still in flight. The field getData is simply overwritten. The earlier task can still finish and report through onResultGetLists, so its page gets appended alongside the newer one. So before creating the new task I cancel the existing getData if it is non-null. Whether cancel(true) actually stops onResultGetLists from being called depends on how GetAppRecordsData handles cancellation, and I still need to check that.

The same thing happens with scrolling. When the first page is set up, a fresh endlessRecyclerOnScrollListener is added to recyclerView. Any listener from an earlier first page stays attached and keeps counting against a layout manager that is gone. Calling clearOnScrollListeners() before adding the new one keeps exactly one listener. HomeFragment and HomeNewFragment get a matching cancel in onDestroy. A test should fire two loads back to back and check that only the second page gets appended.